Opening a speaker's files screen fails: its rows, its per-file popup menu and several other recent layouts (poll options, intro image thumbnails, filter chips) cannot be inflated through data binding, so nothing shows. Each file row should show the file's name, its format and a matching file icon. Tapping a row should open a menu that adds the file to or removes it from the briefcase, and that downloads the file.

`DataBinderMapperImpl` picks a binding by comparing `layoutId` against each known layout and returns null when nothing matches. A layout it does not know makes `DataBindingUtil.inflate` hand back null, and the caller then fails. The file row's binding is abstract and its constructor takes every view explicitly. The mapper therefore has to create an anonymous subclass and look each view up by id (`logoImage`, `ivFileIcon`, `footerRow`, `descText`, `captionText`). The intro thumbnail and filter chip bindings are concrete and look up their own views, so a plain `(component, view)` constructor works for them. I still need to confirm that `PollOptionBindingImpl` and `PopupMenuBinding` take the same two arguments.

Renaming the old logo/bookmark binding to match the row layout, with `ivFileIcon` in place of `bookmarkIcon`, keeps the field names in line with the layout ids. That matters because `findViewById` returns null for any id that is missing. The existing checks, such as `activity_controls_check`, stay as they are. A test should check that a row shows the name, a caption like "PDF File" and the matching icon. It should also check that a missing format is taken from the file name's extension, and that an empty format yields " File". The menu label should switch between "Add to briefcase" and "Remove from briefcase", and download should write the file to the downloads folder.